The port forwarding rules screen only lists each rule's label and description. A rule can't be started from the list, and nothing shows which rules already have an open forwarding session, so there is no way to stop one from here. Tapping a rule should start its forwarding. Rules whose session is running should be marked and offer a way to close it, so users can manage tunnels from the list itself.

Right now the view model's refresh builds `ContainersState` from the vault rules and a map of descriptions keyed by rule id. It combines each rule's type, ports and host with the owning host's title. Nothing in the state says whether a rule's forwarding session is open, so the list screen can't choose between "start" and "close". The open sessions are tracked by `SessionManager`, whose `pfSessionsIds` returns the ids of running port forwarding sessions. I'll read it during the same refresh, convert each id to `Long`, and store them as a `Set<Long>` in a new `active` field. The list can then check membership by rule id. The field defaults to an empty set so other places that build the state keep compiling.

The snapshot is taken only at refresh time, so it can go stale. That's why the list screen wires `PortForwardingManager`'s `onUpdated` callback to send another `Refresh` after a start or stop. Deriving activity inside the composable from `SessionManager` directly would bypass the state flow and not recompose. It is probably worth checking that session ids really match rule ids. A test should confirm that a rule with an open session lands in `active` and that refreshing after it closes removes it.